When an order validation record is written through the batched path, the create timestamp, create user id and create program id are not bound, even when they are flagged as set. The modify audit fields are bound. The create audit columns should reach the database the same way the modify ones do, so batched writes keep correct creation audit data.

In the batch binding method, after the lock id is set, the code walks the audit fields in flag order. It binds modifyts at flag 9, modifyuserid at flag 11 and modifyprogid at flag 13, using the running flagCount as the parameter index. It never checks flags 8, 10 or 12. Those slots probably belong to createts, createuserid and createprogid, going by how they sit between the modify fields. If the statement text includes create columns whenever those flags are set, the parameters after them shift out of position or go unbound. I need to check that the SQL builder does include them.

I'll follow the existing pattern and not restructure it. Each field gets a flag check plus a null check. Then flagCount is incremented, and the value is bound with setTimestamp, or with setStringIntoPS using the resolved colony. Each block goes right before its modify counterpart so the order matches the columns. Several sibling DB home classes have the same gap and need the same fix. A test should set create and modify flags together, with some values null, and check that every parameter lands at the right index.